In the merchant info screen, an existing shop's name, address, phone and description fields are made read-only by passing a bare 0 as their input type. The intent is hidden behind a magic number. The code should say plainly that these fields take no keyboard input, so readers don't have to look up what 0 means.

Right now initUiShow in Activity_merinfo checks whether id is non-zero. If it is, it hides txtAddImg and layoutDesc and calls setInputType(0) on edtShopName, edtShopAddr, edtShopCall and edtShopInfo. The comment above those calls explains that 0 keeps the keyboard from opening. The behaviour is fine, but the literal makes the reader trust the comment.

Android already names this value InputType.TYPE_NULL, so I'll import android.text.InputType, use the constant in all four calls, and update the comment to name it. This is the same cleanup being done elsewhere, like STYLE_NORMAL replacing 0 in setStyle. The value is identical, so behaviour doesn't change. There are no new edge cases, and the id == 0 path is untouched. A check only needs to confirm that, for a non-zero id, the four fields still don't bring up a keyboard.